The search-history test stops short of what a user actually does. After a word is searched and kept, the test opens the search page again but never lets the history list lay itself out. It reaches into the list's adapter, builds and binds a row by hand, and clicks that row. It never taps the kept word on screen and never checks that doing so opens the new-house search results for that word. It should follow the real flow: the word shows on the page, tapping it opens the results with that keyword, and the row after it clears the history.

Today the second half of the test opens the search page a second time and gets the history RecyclerView. It casts the adapter to MultiItemTypeAdapter and asserts there are two items, with the first being a KeyItemArray holding "江宁地铁口花园". It then creates and binds a ViewHolder for position 1 itself and clicks its itemView. The comment says why: the placeholder layout gave the list no height, so rows were never laid out. That proves the data is there. It does not prove the user can see the word or what tapping it does. The "list hidden" wait then runs against that second page.

The other screen tests now lean on the shared stubs.testing.Screens helpers, such as Screens.open, Screens.next and a tap helper. They also lean on Ui.findText and Ui.until. So this test can probably work through the rendered view tree too, and drop the adapter internals. I would wait until Ui.findText finds the kept word in the decor view, tap it with Screens.tapItem, and take the started intent with Screens.next. Then I assert it targets NewNewHouseSearchResultActivity and carries the keyword under that activity's search-keyword extra key. I write the key out as a string. That ties the test to the current extra name, which is acceptable for an end-to-end check. The adapter, ViewHolder and KeyItemArray imports then go away.

One edge case is stale intents. Clicking the row earlier in the test has likely already started activities on the application. If Screens.next reads the application's queue of started activities, it could return an old intent instead of the one from the tap. So before opening the page again I drain the queue by calling getNextStartedActivity on shadowOf the application until it returns null. That check still needs a look at how Screens.next reads intents. A second edge case is that tapping the word may rewrite the history. So I open a third search page to check the word is still kept. I wait until the list has exactly two laid-out children, then click the child at index 1, the clearing row.

The final checks point at the third page. The history in AppProfile must be empty, and layout_has_history must stop being shown on that page. Nothing else in this file needs to change. The earlier part, which types the word and checks it was saved, stays as it is.

The test should pin down four things. The kept word appears on screen. Tapping it opens NewNewHouseSearchResultActivity with that keyword. The word is still listed when the page comes back. The row after it clears both the stored history and the visible list.